The main window now treats every analysis result the same way: it refreshes its views, clears search marks, asks which gene-search hits fall inside it, and asks it to show a hit. SVM results cannot answer these requests, so they do not fit in with the other results. SVM should support them, even though its view lists no search hits.

SVM today only offers its own capitalised Update(), which calls MySVMPanel.Update(). It has nothing the main window can call to redraw it or to handle a gene search. The other result classes (SOM, PCA, KMC, GenesisHCL) each provide refresh, reset, search(Vector, DefaultMutableTreeNode) and showSearchResult(SearchResult); CA provides all of them but refresh. I give SVM the same set, probably so it matches the shared ClusteringResult contract; I still need to check how SVM is declared. refresh simply delegates to the existing Update rather than duplicating the panel call, which keeps callers of Update working. The SVM view does not list search hits, so search returns a fresh empty Vector, never null, and reset and showSearchResult do nothing. I import SearchResult for the new signature.

The progress monitor's method is now update rather than UpDate, so the convergence check has to call monitor.update(Math.abs(Delta)). The return value, Math.abs(Delta) < ConvergenceThreshold, stays the same. A test should pin down two things: search on an SVM result returns an empty, non-null Vector, and refresh reaches the panel's Update.